The connection banner's call site has fallen out of step with what it depends on. ConnectionChain now takes connection-state parameters under new names, and the strings object the reconnect label reads from has changed. The banner needs to build and keep showing the same chain and "reconnect" text.

BannerContent passes stage1OK, stage1Connecting and pluginConnected into ConnectionChain under the labels stage1OK, stage1Connecting and stage3OK. The reconnect TextButton reads its label from T.reconnect. The composable's parameters are now named isConnected, isConnecting and pluginConnected. Other files in this change import com.belmevo.app.util.L10n, so the localized strings probably live there now. I am updating this call site to match: the same local values go to the renamed named arguments, and the label comes from L10n.reconnect. The font size, accent colour and onReconnect handler stay as they are.

I keep the local names stage1OK and stage1Connecting rather than renaming them here. They are probably computed above from the cursor connection phase, and renaming them would widen the change. I still need to check that no other ConnectionChain caller uses the old labels, and that L10n actually defines reconnect. A test should check that the banner shows the connecting and connected states as before and that the reconnect button text still renders.